During a live class, the session-check broadcast logs the user out even when it carries the current session's own token. The player screens compare the token they were launched with, which is often missing, instead of the token in the broadcast. Users with a valid session get kicked to Login mid-class. A matching token should leave the class playing, and only a different token should log the user out.

In AudioExoPlayer, expiryReceiver handles a type 9 broadcast by reading getIntent().getStringExtra("token"), which is the extra the activity was started with. It compares that against the "token" stored in the "user_and_institute_id" preferences. On mismatch it wipes stored data, opens Login with isExpiredUser and calls finishAffinity. Its own comment admits that a null launch token never equals the stored value, so a screen opened without that extra always logs out, whatever the broadcast says. The video screen, Videos2, probably has the same receiver and needs the same look, and so may AudioPlayer. The broadcast already carries the token being checked, so the fix is to read intent.getStringExtra("token") from the received intent. I could instead make every launcher pass a token extra, but that still compares stale launch state, not the token the check is about.

A broadcast with no token extra still gives null and still logs out, which is the conservative outcome. The receiver's doc comment should drop the launch-token wording. The tests should send a type 9 broadcast with "tok-1", the signed-in token, and assert that no activity is started and the player keeps playing. Then they should send "tok-9" and assert that Login starts with isExpiredUser set to true. The AudioPlayer test does the same and keeps checking that, after repeated pause and resume, a mismatch opens Login only once.